On the fifth click, the click counter shows the 10-credit popup, but the player probably never receives the credits and nothing is saved. The fifth click should grant the 10-credit reward for real and persist it, then show the popup, so the reward is not just a visual effect.

Today, when `countState.value` hits exactly 5, the code launches `CreditPopupCoroutine(10)` on `scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That only runs the popup. Nothing on this path adds credits or saves, so the popup claims a reward the player likely never gets. The existing comment names the reward path instead: the credits popup ActionRunnable launches after its reward is taken.

Adding credit and save calls here would copy logic that the reward path already has. Instead, I plan to call `ActionRunnable(scope, 0)()`, which per the new comment pays 10 credits, saves, and then shows its popup. I still need to confirm that action index 0 really does that, in that order. After the switch, `CoroutineStart`, `launch` and `EmptyCoroutineContext` are no longer used, so those imports go. The exact `== 5` check stays, so the reward fires once. A mismatch still clears the selection to -1 and keeps the count. A test should check that the fifth click raises credits by 10, that the change is persisted, and that the popup appears. It should also check that a sixth click pays nothing more.